AdManager looks up its ad item type by a hard-coded class-name string ("unnamed.AdItem") at runtime and caches the result. This lookup is fragile: a rename or move of AdItem compiles fine and only fails when the ads are loaded. The ad list should be loaded with a reference the compiler checks.

Right now getInstance passes Database.getStore().list("ads", ...) a Class. That Class comes from a static adClass field, which is filled on first use by loadClass("unnamed.AdItem"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string decouples the code from the real type, so a refactor of AdItem goes unnoticed until runtime. The caching adds little anyway: the branch only runs while instance is null, which is normally once. The plain class literal AdItem.class does the same job, is checked at compile time and needs no cache. So I'm removing adClass and loadClass rather than keeping the helper with a corrected string.

The class literal only compiles if AdItem resolves from this file. That needs a look: is it in the same package, or does it need an import? Nothing else in this file uses adClass or loadClass. The creation still isn't synchronized, and I'm leaving it that way. A test should check that getInstance returns a manager whose allAds is loaded from the "ads" store using the AdItem type.